Several comments in the view-binding classes say "a()" detaches click listeners or nulls fields, but no method by that name is evident there. The cleanup step these classes expose as Unbinder implementations is probably unbind(). Readers following these comments look for a method that does not seem to exist. The comments should name the real method so the teardown behaviour they describe can be found and checked.

MultTextAudioActivity_ViewBinding keeps each click-bound view, such as audioBgView for ll_select_audio_bg, so the listener can be cleared later. The class Javadoc and two inline comments say "a()" does that clearing and only nulls the non-clickable fields like rvTextsInfo, mLiveWindow and tvSelectedBgName. The class implements Unbinder, so the teardown method is probably unbind(). I still need to confirm that name in the class body before editing. The fix is to say unbind() in all three places. I am not renaming any code: the comments are what is wrong, and the method name is probably set by the interface anyway.

The same stale name appears in sibling files. ImageFixActivity_ViewBinding and VEditorActivity_ViewBinding describe teardown the same way and get the same wording. AudioToTextSource is an ObservableOnSubscribe, so there "a()" refers to subscribe(), not unbind(). Each occurrence needs its own enclosing type checked rather than one blanket replacement. Nothing changes at runtime, so no behavioural test applies. The useful check is that the project still compiles and that a search finds no remaining "a()" in comments across the other changed files.